In our Retrofit API interface, many method parameters have names that don't match the form field or part they fill. `getGoodsDetail` sends `id` but calls its argument `category_id`. `orderDelete` sends `id` through a parameter called `page`. Several "page" fields are called `pagesize`, and image arrays are called `select`. This misleads anyone reading or calling these methods and invites wrong arguments, especially with named arguments. Each parameter name should match the field it sends, with no change to the requests that go over the wire.

Right now the service interface declares suspend functions annotated with `@Field`, `@Part` and `@FieldMap`. Retrofit builds the request from the annotation values, not from the Kotlin parameter names, so the names only matter to people and to callers. Many of them are wrong. They look copied from a neighbouring method and never updated. `getGoodsDetail`, `getGoodsVerList`, `getRefund` and `getRefundSingle` take `category_id` for the "id" field. `orderDelete`, `orderCancel`, `orderCancelRefund` and `orderFinish` take `page` for "id". `getMemberAdv` takes `news_id` for "type". `delDistrictComment` and `delInformationComment` take `circle_id` for "comment_id". `delMyDistrict` takes `news_id` for "circle_id". `circleCompany` takes `circle_id` for "openid". `setInformationComment` takes `circle_id` for "news_id". Several list calls name the "page" field `pagesize`, which is the worst case, because it suggests a size rather than a page number. The refund and comment submit methods call their image arrays and comments string `select`. The two multipart methods use a typo'd `partLis`.

My fix is to rename each parameter to match its annotation value. That gives `id`, `type`, `comment_id`, `circle_id`, `openid`, `news_id`, `page`, `images`, `comments` and `parts`. I'm following the style the file already uses: snake_case wherever the field name is snake_case, as `cate_id` and `userdeleted` already are. I thought about converting everything to camelCase, but that would make these methods inconsistent with the many correctly named neighbours, so I'm not doing it. I'm also leaving the annotation values alone. The misspelled "centent" field and the odd "mobile&r=" in two URLs may be what the server expects. Changing them is a behaviour change, not a rename.

Since Retrofit reads only the annotations, the encoded form bodies and multipart requests stay exactly the same. Every method keeps the same positional signature, including parameter order, types and defaults such as `userdeleted: String = "1"`. The two `requestComment` overloads still differ by parameter type (`String` versus `Array<String>`). Renaming `select` to `comments` in one and `images` in the other does not make them clash, and resolution for positional calls does not change.

The one real compatibility edge is Kotlin named arguments. Any caller writing `category_id = ...`, `page = ...`, `pagesize = ...` or `select = ...` against these methods will stop compiling. The same goes for repository or wrapper layers that forward by name. I still need to search the project for named-argument calls to each renamed method and update them. Where a caller passes `page = orderId` to `orderDelete`, the fix is to rename the argument, not change the value. Positional callers need nothing. If anything outside the module calls this interface from Java, parameter names don't affect it.

I want to avoid touching anything else in the file. Doc comments above these methods may name the old parameters, and if so I'll fix them to match. Otherwise the URLs, return types and annotations stay as they are.

For tests, the point to pin down is that the wire format is unchanged. A MockWebServer-backed test can call, say, `orderDelete("5")`, `getCircleList("2")` and `requestRefund(map, arrayOf("a"))`. It should then check that the recorded bodies contain `id=5&userdeleted=1`, `page=2` and `images%5B%5D=a` respectively. A compile-level check would also help: calling a few methods with the new named arguments, such as `getGoodsDetail(id = "1")`, guards against future drift.